The init block of ItemActionBase inflates its layout by explicitly casting `this` to ViewGroup. The class is already a ViewGroup, so the cast is redundant, the compiler or lint flags it, and it needs an extra import. Remove the noise without changing behavior.

ItemActionBase's init calls inflate with R.layout.item_with_action_layout and passes `this as ViewGroup` as the root. The class already imports FrameLayout and LinearLayout, so it probably extends one of them and is therefore a ViewGroup. If so, the cast always succeeds and adds nothing. The static View.inflate already takes a ViewGroup root, so passing `this` directly resolves to the same overload and attaches the inflated children exactly as before. The comment about inflating before the setters still holds, and the ordering stays the same.

Once the cast is gone, nothing else in the file appears to reference ViewGroup, so I drop the android.view.ViewGroup import to avoid an unused-import warning. I should confirm with a compile that no other use of ViewGroup exists. There is no behavior change, so no new test is needed. Existing checks that the widget inflates and that its title setters work are enough.